Clean up confusing names in the grading screens. The pinned-header list class carries an unclear "_2" suffix. MarkGradeActivity.RESULT_OK shadows Activity.RESULT_OK even though it means "mark finished". CourseGradeFragment's constructor parameter is named just "a". These names mislead readers and invite mistakes when result codes are compared.

In CourseGradeFragment the list field is typed as PinnedHeaderListView_2. The "_2" suffix is unclear, since the class is the project's only pinned-header list, so I rename the class to PinnedHeaderListView. That means updating its constructors, the imports and field types in CourseGradeFragment and MarkGradeFragment, and the test helper in MarkGradeActivityTest. The layout XML that declares R.id.lv_content probably references the old class name too, so it still needs a look. Otherwise inflation would fail at runtime, not at compile time. While I'm in this file, the constructor parameter "a" becomes "courseCode". That describes what callers appear to pass, and the constructor body stays empty.

The larger hazard is MarkGradeActivity.RESULT_OK = 3. It shadows Activity.RESULT_OK, so "resultCode == RESULT_OK" reads as the standard code. I rename it to RESULT_OK_MARK rather than moving it to another value. The value stays 3, so behaviour is unchanged. All uses have to move with it: the give-up path in MarkGradeActivity, both setResult calls in MarkGradeFragment, and the check in WebViewFragment.onActivityResult. Tests should confirm the list still loads its adapter and that giving up on "mark" still yields result code 3.